The helper class named DrawableLoader resolves much more than drawables: string, layout, view id and animation resource IDs. Its name misleads anyone reading the dialogs or the login listener. Rename it so the name matches what it does, and update every caller across the SDK.

LoginAuthorizationListener shows a toast with a string resource looked up by name. For both the failure and success messages it calls DrawableLoader.getStringResId with the dialog's context. Other callers use the same class for getId, getLayoutId, getAnimId and getString. None of those calls are drawable-specific, so the class name is simply wrong. I am renaming it to ResourceLoader and keeping the method names and signatures as they are. That makes every call site a mechanical swap, with no change in behaviour.

The other option would be to split the helper into several per-type loaders. That would touch far more and gain little. Since this is a class rename, every reference has to move together: same-package callers like this listener, explicit imports in XListView and IntegralwallDialog, and any other users. Otherwise the build breaks. The class file itself has to be renamed too.

No new test logic is needed. Compiling the project, plus a quick check that the login toasts and dialog layouts still resolve, is enough.